When a chat's history is longer than what is loaded, the client has no way to fetch the turns before the ones already on screen. Users need to scroll back through older stored turns one page at a time, or pull the whole history at once when nothing has been counted yet.

Today the session repository offers `fullHistory` and `sessionMeta`, which reports a `messageCount`. History is read in `HISTORY_WINDOW` pages through `historyPath` with a start offset, and `decodeHistory` takes that offset. Nothing in it asks for "the page just before what is already shown". I am adding a method that takes `shown`, the number of newest turns already on screen. When `shown` is null, the caller has no count, so I return the full history rather than guessing. Otherwise I compute `end = total - shown` and `first = end - HISTORY_WINDOW`, clamping both at zero, fetch the page from `first`, and keep only `end - first` turns. The turns from `end` on are already displayed.

A missing session meta gives an empty page, not an error. A test should check that `shown >= total` yields nothing and that a short final page stops exactly at `end`. The chat view model probably has to track `shown` and prepend each page it gets back.